The database implementation class for the VPN app's Room database is noisy and hard to review. Every override carries a trailing comment naming the parent type. Each callback loop casts list elements to a type they already have. There is an import that only those casts need, and the open helper is stored in a local variable only to be returned on the next line. I want this class tidied so it reads like ordinary hand-maintained code, with no change in behaviour. Schema, identity hash, validation, callbacks and DAO creation must work exactly as they do now.

Right now, VpnDatabase_Impl works, but it is cluttered. Every @Override carries a trailing comment that names the type that declares the method: androidx.room.RoomDatabase, androidx.room.RoomOpenHelper.Delegate or com.obnera.vpn.data.db.database.VpnDatabase. The annotation already makes the compiler check that, so the comments add nothing and will go stale if anything moves. In dropAllTables, onCreate and onOpen, each element of mCallbacks is cast to RoomDatabase.Callback before onDestructiveMigration, onCreate or onOpen is called on it. The end of createOpenHelper assigns the factory result to _helper and returns it straight away.

The casts are the only part that needs real thought. Room probably declares mCallbacks as a generic list of RoomDatabase.Callback, so get(i) already returns that type and the cast is redundant. I still need to confirm the declared type of mCallbacks in the Room version this project uses. If it were a raw List, dropping the cast would break compilation, and I would keep the cast rather than change the field. Once the casts are gone, RoomDatabase seems to be referenced nowhere else in this file, because the class extends VpnDatabase and the overrides no longer name it. I will drop that import, and the compiler will tell me if some other part of the file still needs it.

I am deliberately not touching anything that affects the schema or the open sequence. The CREATE TABLE statements, the room_master_table insert, the identity hash 'c891e74c0df50d8642ef3a13c92a648b', the Delegate version 1 and the column definitions in onValidateSchema all stay as they are. Any drift there would make Room reject existing database files. The order in onOpen also stays: mDatabase is set before the invalidation tracker is initialised and before the callbacks run. The double-checked locking in getVPNDao and getLocalDao, the InvalidationTracker built over "table_vpnconfigs" and "table_local_config", and clearAllTables with its main-thread assertion are all left alone. The explanatory comments inside the method bodies are useful and I will keep them. Only the trailing annotation comments go.

I considered a bigger rewrite, such as pulling the three callback loops into one helper or replacing them with enhanced for loops. I decided against it. The loops read size once and index into the list, and a helper would change the shape of the code for little gain. The goal is a readability pass that anyone can verify line by line as behaviour-neutral. Inlining _helper into the return is the same kind of trivial simplification, since nothing else uses the local.

Edge cases are few because nothing changes at runtime. The null check on mCallbacks stays, so a database built without callbacks still skips the loops. Removing a cast from generic code cannot change which overload is called, since the static type is the same. No other file should need to change. The class is final, its public and protected signatures stay as they are, and callers only see VpnDatabase through getVPNDao and getLocalDao.

For verification, the main check is a clean compile with no new warnings about raw types or unused imports. Existing tests that open the database, create it fresh, run a destructive migration or validate the schema should still pass. A test worth pinning down is that a registered RoomDatabase.Callback still receives onCreate on first creation, onOpen on every open, and onDestructiveMigration when tables are dropped. That covers the code paths whose casts I am removing.